The generated factories do not agree on their injection framework. Some import Factory and Provider2 from an inject package, others from a di package. The wallet use-case factory that builds WalletGetCoupledWalletAmountsUseCaseImpl is one of the inject-package ones. Because of this split, the factories cannot be wired into a single component graph, and the code has to keep two parallel copies of the same abstractions. I want every factory, including this one, to depend on the standard Dagger runtime types. Construction order and behaviour must not change. The goal is for the dependency graph to build against one library.

Today WalletGetCoupledWalletAmountsUseCaseImplFactory implements inject.Factory and keeps four inject.Provider2 fields. These are for the boolean-suspend, all-balances, set-auto-refill and business-profile collaborators. Both the constructor and the static create take them in that order, and the constructor assigns each one to its matching field. Some other factories in the codebase use the same shape but import from di instead of inject. The cause is naming only: the same concepts live in several places. Dagger already ships Factory and Provider in dagger.internal, and the Provider2 name adds nothing.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and to swap every Provider2 type for Provider in the fields, constructor and create. I could instead alias or re-export the old types, or keep Provider2 as a subtype. That would leave two vocabularies in place, and the whole point is for all factories to converge. I keep the types raw, as they are now, so nothing new is asserted about generics here. The Javadoc says all four arguments "share Provider2, so only position ties each to its dependency". That wording needs updating to name Provider. The warning still holds, and it matters even more now: four identically typed parameters mean a call site that swaps two arguments still compiles.

Other factories need the same move, including OkSdkFactory, LocaleStorageFactory, AlertDialogFactory, SuppliersStorageFactory and the loyalty factories. Some also use Preconditions, which should come from dagger.internal too. I still need to check whether get() in this file relies on any Provider2-specific method beyond get(). I also need to check whether the component that calls create passes dagger.internal.Provider instances, and whether the old inject and di packages can be deleted afterwards. A test should confirm that create wires each provider to the correct field by position. It should also confirm that every get() builds a fresh WalletGetCoupledWalletAmountsUseCaseImpl.